The scrapbook collage screen (Pcescrapbokcollagenams) is out of step with the other editors. It loads picked photos through a bitmap loader and loading dialog from a separate util package, and it fetches sticker drawables through a support-library class with an unclear name. The other editors use the app's shared bitmap helper and loading dialog. This screen should use those same shared pieces and the standard support-library call for drawables, so the project builds and every editor decodes photos the same way. Edited, background and photo images and stickers must keep working.

Today this activity decodes images in onActivityResult with BitmapLoader.decodeSampledBitmap. It passes the activity, screenSize.x, screenSize.y, true, null and the path, and stores the result in TextureApplication.editedBitmap, backgroundBitmap or photoBitmap. The background branch then blurs its result with blurBitmap at 25.0f. In onStyleChanged it gets the sticker drawable from a_2.a(getApplicationContext(), drawableId) and wraps it in a DrawableSticker. Both the loader and the LoadingDialog come from a util package.

The cause is drift between screens. PhotoEditorActivity and CollageEditorActivity are moving off their own imaging package onto a single BitmapUtils in the e package and a LoadingDialog in the main package. CollageEditorActivity also switches from decodeScaledBitmap to decodeSampledBitmap with the same argument shape. If this activity keeps a separate util copy, the copies can behave differently, or the build breaks once the old packages go away. The a_2 import is also unclear. ContextCompat.getDrawable takes the same context and resource id and is the documented way to do this lookup.

I could keep the util classes, or add thin forwarding wrappers around the shared ones. Both keep duplicate entry points alive, and those let the screens drift again. Pointing the imports straight at the shared classes is the smaller and clearer move. The call sites stay almost the same: only the class name changes, and the arguments stay as they are. I still need to check that BitmapUtils.decodeSampledBitmap really accepts (Context, int, int, boolean, null, String) and returns a Bitmap, so the three assignments and the blur still line up. I also need to check that the shared LoadingDialog offers whatever methods this file calls on its dialog.

On edge cases, the path checks stay as they are. Each branch still tests for a non-null path before decoding, and the editedBitmap branch keeps its try/catch. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, as the old call probably did. I am not changing what happens after that. The comment about stickerDialog already existing still applies.

Other files also use the old helpers, namely PhotoEditorActivity and CollageEditorActivity, and probably other screens, so they need the same import switch. Once nothing imports the old util and imaging classes, they can probably be deleted. A Robolectric test should pin down the shared pieces this screen now relies on. One check is that LoadingDialog shows the message it was given. Another is that calculateInSampleSize returns powers of two, such as 2 for a 4000×3000 source at 1000×1000, and swaps its target dimensions under ORIENTATION_ROTATE_90.